In ShakeEventListener, the two flags that record whether each velocity axis passes the shake threshold are named up1 and up2. These names say nothing about which axis each flag belongs to. Rename them so the shake condition reads plainly, with no change in behaviour.

The handler takes x and y from velocity[0] and velocity[1]. It then sets two booleans that are true when Math.abs of the value is greater than 3. The condition (a || b) && (!a || !b) is an exclusive or, which matches the comment that a shake counts only when exactly one axis passes the threshold. With the flags called up1 and up2, a reader has to trace back to see which is x and which is y. So I'm renaming them overX and overY. That is all I'm doing here. I'm not rewriting the test as a != or dropping the redundant "? true : false", because a behaviour-neutral rename is easier to review.

Since these are local variables, no code outside the method refers to them. No other files are part of this change. Logic stays the same, so existing shake tests should pass unchanged. A test should still check that one axis over 3 records a shake, and that both axes over 3, or neither, do not.